The lambda switch and its test still type the owner arguments for cases 2 and 3 with the unclear names au0 and jp1. They should use the real LifecycleOwner and SavedStateRegistryOwner types, so the code reads correctly and the test passes owners of the types that case 2 and case 3 really receive.

In LambdaSwitch, case 2 casts obj2 to au0 and passes it to setLifecycleOwner on the view holder, and case 3 casts it to jp1 for setSavedStateRegistryOwner. The names of those calls show what the values are: a lifecycle owner and a saved-state registry owner. I'll retype the casts to LifecycleOwner and SavedStateRegistryOwner rather than wrap or alias the odd names, since a second name would keep the confusion alive. The control flow stays the same: each case still casts, calls the setter and returns unit.

LambdaSwitchTest builds anonymous objects of au0 and jp1 for ids 2 and 3. After the cast change those objects would fail the cast, so the test must build anonymous LifecycleOwner and SavedStateRegistryOwner objects instead. Both probably have abstract members that an empty object body leaves out, so that needs checking before it compiles. The test should still confirm that each id in the list returns Unit. Other places that use au0 or jp1 still need a look.